Several local variable names in DistMyFragment do not follow the project's Java naming style. A local inside the bank-binding resume branch uses an "m" prefix (mCashType), which normally marks member fields. The click handler uses snake_case names (intent_invite, intent_setting). These names make locals look like fields and clash with the camelCase used elsewhere. They should become plain, descriptive camelCase names. Behaviour must stay exactly the same. The same naming cleanup is going on across the other distribution screens.

When the fragment resumes with the RESUME_FROM_BINDING_BANK flag, it reads AppUtils.getCashType() into a local called mCashType. If the value is neither null nor empty, that string goes into bindingOfBankCardsTV. Otherwise the view gets the dist_user_text_no_bind_bank text. In onClick, the invite-friend branch builds an Intent for DistWebActivity called intent_invite, with the invite URL and title extras. The settings branch builds intent_setting for DistSettingActivity. The "m" prefix falsely suggests a field. The underscores break camelCase, and the newhandTipsTV branch right next to them already uses a plain intent.

I'll rename mCashType to cashType, intent_invite to inviteIntent, and intent_setting to settingIntent. Each new name says what the variable holds. I won't reuse a bare "intent" in those branches. Each branch has its own block, so it would compile, but a specific name reads better and matches the descriptive style used in the sibling files. The sibling files get the same kind of cleanup: pId to itemCode, i to id, and single-letter lifecycle callback parameters to full names.

All of these are locals, so nothing outside their blocks refers to them. The renames are only safe if every use inside each block changes too: the null/empty check and the setText call for cashType, and each putExtra and startActivity call for the intents. The extra keys ("url", "EXTRA_TITLE"), the report calls and the conditions stay the same. There is no new behaviour to test. A compile plus a quick check that the invite, settings and bank-binding resume paths work as before should be enough.